The child-selection loop in RandomOrderGroupMatcher is hard to follow. One variable, `match`, holds a ContentMatcher, yet its name reads like a match result. It is declared outside the loop and later reassigned from `bestMatch` just to be run again. Please tidy this so the names and scope are clear. Which child wins, and the combined result, must not change.

Right now the loop declares `bestMatch` and `match` before iterating the configuration's children. Each pass assigns `match` from ContentMatcher.fromXML and runs it on data to get `tmp`. The first child that matches becomes `bestMatch`. A later child replaces it only when its start is strictly earlier than what `bestMatch.run(data)` returns, so on a tie the earlier child is kept. After the loop, `match` is set back to `bestMatch` only so `match.run(data)` can produce the result that gets appended. Both variables hold matchers, not matches, and that clashes with `matches`, `matchResult` and `tmp`, which really are results. The leftover reassignment makes it look as if `match` still matters after the loop.

I'll rename `bestMatch` to `bestMatcher` and declare `matcher` inside the for loop, where it is used. After the loop I'll call `bestMatcher.run(data)` directly. I'm not caching the best MatchResult to skip the repeated `run` calls, because that is a behavioural refactor and beyond a rename. This is a pure rename and scope change, so the tie-breaking, the empty-match path and the concatenation with no separator stay the same. A test should fix these in place: with equal starts the earlier child wins, a strictly earlier start wins, and pieces such as "aa" then "bbb" join as "aabbb".